Removing a star from a fan in the fans list doesn't stick. Tapping "取消星标" on a starred fan changes only the row on screen and never tells the server, so the star comes back after a reload. Adding a star does reach the server, but if that request fails the local flag stays flipped anyway. Both directions should go through the server. When a request fails, through an error response or a network or parse error, the row should return to its previous star state.

Right now the click listener flips the bean's isFanTop and writes it into mList before doing anything else. In the "1" branch that is all it does, so unstarring never leaves the device. Only the "0" branch starts the top task. In doInBackground, a successful response redraws on the UI thread and shows the message. A failed response just shows the message. An exception is only printed. In every failure case the optimistic flip stays in place.

The server toggles the star, so the unstar branch can start the same task. It passes the old value "1" first and fansBean.id second, the same argument order the task already reads. On the error-response path and in the catch block, I restore the flag from those two arguments: find the bean in mList whose id matches arg0[1], set its isFanTop back to arg0[0], and call notifyDataSetChanged. This has to run through mActivity.runOnUiThread, because doInBackground is off the main thread and the adapter must not be touched there. I look the bean up by id instead of by the clicked position, since the list could change while the request is in flight. I also guard against a null id. onPostExecute still closes the dialog either way, because the method still returns null.

One thing still needs a check: whether top is a fresh task on every click. An AsyncTask can't be executed twice.

A test should cover four things. Unstarring sends a request with "1" and the fan's id. Starring still sends its request. An error response restores the previous flag. A thrown exception restores the previous flag.